The DDS summary view keeps showing stale rows from the previous capture after a new capture starts on an agent. When a capture begins, the table should clear, so users don't mistake old summary data for results from the capture now running.

DDSSummaryView already implements IAgentStatusChangeListener, and the comment I plan to add points at agentStatusChanged as the place that clears the table when a capture starts. But in createPartControl the view only sets the timestamp label, feeds viewer.setInput with dataModelManager.getDataModelSummary(), and sets the context-sensitive help. Nothing hooks the view into agent status events, so the callback probably never fires and the old rows stay. The fix is to register the view right after its input is set, so the viewer exists before any event arrives. I'll use Utilities.registerAgentStatusChangeListener(this) rather than wiring each RegisteredAgent by hand, since the view doesn't track agents itself.

Other pieces still need a look. agentStatusChanged must really clear the input when a capture starts, and probably post to the UI thread. The view should unregister in dispose so a closed view doesn't keep getting events. Agents added after the view opens also need checking. A test should start a capture and check the table empties, and check that other status changes leave it alone.